Several daily-use behaviours are wrong. The count of wrong PIN attempts is unreliable: it can be lost when the app is killed in the background and restored, and it should return to the full allowance only after a correct login. The fifth wrong PIN should say that 0 attempts remain, and the lock message should come on the next try. A phone in a timezone other than UTC, with a correct clock, is wrongly told its time is off. Leaving the settings tab open for half a minute or more must not break switching tabs. Users are being locked out or warned when they should not be.

The PIN test in DailyUseTest covers only one wrong attempt, which shows "You have 4 attempts remaining.", and then a correct login. It never checks that further failures keep counting down, and it never checks that a successful login resets the count. The lock test expects the account_locked message to replace the attempt message on the final failure of its loop. The clock test moves the device clock back an hour and checks for the invalid-time dialog. It never checks the opposite case, a correct clock in a non-UTC zone. My guess is that the app compares local wall time with the service's UTC time, so offset zones trip the warning.

I want to extend the existing tests rather than add new ones. In the PIN test, I will fail repeatedly through 3 and then down to 1 remaining, then log in with PIN and reach HomeParentFragment, then fail once more and expect 4 again. That proves the count runs down and resets only on success. The test name says the count survives restarts. The attempt count is probably kept in a static field on the login screen, so AppDriver gains restoreAfterProcessDeath. It saves instance state, destroys the activity, nulls the screen's non-final static fields, and rebuilds from the saved Bundle. The production side then has to keep the count in saved state or preferences, and that code still needs a look.

For the lock test, the fifth failure should show "You have 0 attempts remaining." and be dismissed with the positive button. After that, even the correct PIN should get account_locked. Users see the count reach zero before the lock message, which is clearer than the lock message replacing the final count.

For the clock test, I will set the Joda default zone to UTC-5 and restore it in a finally block so other tests are unaffected. I launch, wait until prefs().getTime() is non-empty, which shows the service time has arrived, idle two seconds, and assert that no dialog appears. Then I move the clock back an hour and expect invalid_device_time_text. That pins the rule that the comparison is made in UTC and not in local time.

The tabs test should idle on settings for about 32 seconds, with a short real sleep each step, before switching tabs. I suspect a periodic refresh fires in that window while the token view is hidden, and that this is what breaks the next switch. The sleep gives any background work a chance to post its result. I would rather drive real time forward than mock the timer away.